The shared helper class behind the Robolectric stub-server tests has a misleading name: it is called a "session", but it also holds the stub store, the polling wait and the view-text lookup that every screen test uses. Its plain login call also does not say what kind of user it creates. These screen tests need a signed-in reader who is ready to land on the normal content screens. The helper and its login call should be renamed to say this, and all tests updated to match.

Today every screen test, including the posts tab test here, statically imports `await` and `findText` from `StubSession`. Each one signs in with `StubSession.login("Reader ")` and then seeds topics, comments or instants through `StubSession.store()` inside a `synchronized` block on that store. The class has become the general toolkit for app tests, not a session object. The login name also hides what the tests rely on. I think that is a user who has already chosen an interest, so the app probably opens `MainActivity` tabs and the activities straight away rather than sending the reader somewhere first. I still need to check that the helper really sets that up for the new user.

I rename the class to `AppTests` and the call to `loginWithInterest`. The other option the code suggests is to keep `StubSession` and only add a method. That leaves the class name wrong, so I choose the full rename across every test in one pass. That means the posts, hudong comment list, topic detail, instant, liked-instant and shiritori tests, plus any others that import it. The seeding logic, the store locking, the tab index and the assertions stay exactly as they are. These tests should keep passing unchanged. That pins down that the rename changes no behaviour: the friends tab still shows only the followed user's posts and not the stranger's.